The schedule adapter refers to its colours and its day-strip layout by raw integer resource ids. Those numbers say nothing about what they point to, and they break quietly whenever the resource table is renumbered. The adapter should reference these resources by their symbolic names, as the other adapters in the app are meant to do, so the code stays readable and correct across builds.

Right now ScheduleAdapter tints its progress bar with getColor called on bare integers. One of them, 2131034986, is used in the branch that sets progress to 5. It is also used when totalTracked is at least totalTarget, and 2131034985 is used otherwise. In e() the adapter inflates layout 2131427458. The same method already uses R.id.day0 for the day lookup, so the file already resolves R. I am replacing the literals with R.color.progress_at_target, R.color.progress_below_target and R.layout.item_day_strip. The >= comparison stays, so the colour still flips once tracked time meets the target, before the bar is full. I prefer the generated constants over keeping the numbers with comments, because aapt can reassign the numbers and only the names stay stable.

Other adapters such as PriceAdapter and PresenceAdapter, and also OverviewFragment, get the same treatment, each with a com.ralnotec.R import. I still need to confirm that those three resource names exist in the resources with the right types. A test should pin down that the day-strip inflation still finds day0, and that the tint equals the at-target colour exactly when tracked time is greater than or equal to the target.